The home screen code is hard to read and maintain. The lazily created first-project snackbar on MainActivity is exposed under the name mainViewModel, though it is a Snackbar and not a view model. The lambda that drives the bottom nav and the first-project banner also uses bare numbers: 0 and 8 for visibility, 0 for the preferences mode, 33 for a span flag and 48 for gravity. Comments are needed just to say what those numbers mean. Rename the property to say what it holds, and replace the numbers with the platform's named constants. Behaviour must stay exactly the same.

MainScreenLambda switches on kind. Case 0 selects the projects tab on bottomNav, then dismisses the snackbar if it is shown or queued. Case 1 sets bottomNav visibility from a Boolean using the literals 0 and 8. The next case runs when the project list holds exactly one item. It checks the IS_FIRST_PROJECT_SHOWN flag in the "snap_edit" preferences, opened with mode 0, and if the flag is unset it first writes it and then builds the banner. Building the banner inflates the layout and colours the last 14 characters of the message using span flag 33. It pads the snackbar view, adds the inflated layout at index 0, and sets the layout gravity to 48 so the banner sits at the top. Finally it shows the banner and starts DelayedStatusCoroutine, which dismisses it after a delay.

The snackbar is reached everywhere through activity.mainViewModel. That is a lazy property on MainActivity whose value is PremiumPopupLambda(this, 0).invoke() cast to Snackbar. The name is misleading: a reader expects a ViewModel and finds isShownOrQueued, view and show. I'm renaming it to firstProjectSnackbar, which says what it holds and which banner it is. The initializer stays the same, so it is still lazy and still built by the same call.

The magic numbers each get a named constant. 0 and 8 become View.VISIBLE and View.GONE, mode 0 becomes Context.MODE_PRIVATE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 48 becomes Gravity.TOP. These constants have exactly those values, so compiled behaviour does not change. The comments that only explained the numbers can go; I keep the parts that carry intent, such as "shows at the top of the screen" and "colours only the trailing 14 characters". The file needs imports for Context, Spanned and Gravity. View is already imported.

Other places use the old property name and have to follow. DelayedStatusCoroutine uses the same isShownOrQueued/dismiss pair. HomeNavDestinationListener is Java and calls the generated getter, so it changes from getMainViewModel() to getFirstProjectSnackbar(). In that listener there is also an unused local that reads MainActivity.DEFAULT_VALUE, which I can drop while I'm there. Before finishing I should search the project for any other references to mainViewModel or getMainViewModel, since a missed Java caller would fail to compile.

Some edge cases must stay as they are. Case 0 keeps its isShownOrQueued guard. The listener still calls dismiss() without that guard, only for the projectFragment destination. Preferences are still read and written under the same file name and key, so installs that already saw the banner will not see it again. The message.length - 14 offset is untouched.

This is a pure rename and constant substitution, so the main check is that everything compiles and the app behaves the same. A useful test would drive the single-project path with the preference cleared. It should assert three things: the flag becomes true, the snackbar is shown with top gravity, and the trailing span uses SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a second emission does not show the banner again, and that the visibility lambda maps true to VISIBLE and false to GONE.